The notifications screen and its action handler depend on a custom `TransitionLauncher` type. The two files even import it from different packages. Screen launches, such as opening search or a profile from a notification, should use the standard AndroidX activity result launcher instead, so the notifications code shares one consistent launching mechanism.

Right now the `Notifications` activity holds a `lateinit` `transitionLauncher` typed as `launcher.TransitionLauncher`. It is assigned in `onCreate`, and `goToSearch` and `onProfile` launch through it. The action handler keeps a nullable launcher typed as `navigation.TransitionLauncher`. The two imports point at different packages, which is probably part of the confusion. I'll switch the activity field to `ActivityResultLauncher<Intent>` and keep it `lateinit`, so the rule that nothing launches before `onCreate` finishes still holds. I'll also swap the import.

The nullable-intent edge case needs care. The handler used to pass `context?.getProfileIntent(...)` straight into `launch`, but `ActivityResultLauncher<Intent>.launch` needs a non-null `Intent`. So I'll build the intent first and launch only if it exists. The helper call sites in the handler are also being moved to different parameter names, and those need to match their current signatures. I still need to check the `onCreate` assignment and any other callers. A test should check that profile and search launches still fire after `onCreate`, and that a missing context leads to no launch.